In the avatar part pickers (the head tab's hair list and the avatar maker's part list), the "none" tile can lose its icon during fast scrolling. A recycled row that started loading another part's picture through Glide gets rebound to the "none" tile, which uses a bundled drawable. When the late load finishes, it paints over the none icon, so the tile shows the wrong part. Rebound none tiles should keep their own icon, and tests should guard this.

Both adapters, CarPartAdapter and AvatarPartAdapter, branch on the bean's image URI. An empty URI calls setImageResource with the bundled id. Any other URI goes through a Glide request. The empty branch never tells Glide about the view, so a request started when the holder was bound to an earlier row is still attached to the ImageView. When it completes, Glide sets its drawable and replaces the none icon. The fix is to call Glide.with(ivImg).clear(ivImg) before setImageResource. That cancels the pending request and releases the target. Loading the resource through Glide as well would also work, but it would make a static icon asynchronous for no gain.

In the tests, a shared helper lays out the list, binds row 1's holder to row 1 and then at once to row 0, as a reuse would. It clears Glide's memory cache first so the load can't finish synchronously. It binds the same picture into a third holder and waits for that one's drawable, since that tells me the reused row's load has finished or been dropped. The assertion is that the reused image was created from the none resource: wu2 in HeadFragmentTest, ic_cam_none in the avatar maker test.

HeadFragmentTest builds HomeActivity fresh for each test. AppWidgetAdder keeps a static sInstance holding an earlier test's receiver, probably leaking across tests, so I reset it via ReflectionHelpers in the @Before to mimic a new process.